The null-check and equality helpers that VectorGroup, the comparators and the habit model classes depend on are reached through the `util.UtilsKt` import. These classes should take the same helpers from `app.preferences.SharedUtilsKt`, so that every caller goes through one shared place.

VectorGroup applies its defaults first. It then calls `UtilsKt.checkParameterNotNull` on name, clipPathData and children before assigning its fields. The same helper, plus `areEqual`, is imported from `util` across the comparators, the habit model classes and GroupApplier. The helpers are to come from `app.preferences.SharedUtilsKt` instead. Every caller that still imports `util.UtilsKt` has to switch, or the two copies will drift apart. I could leave a forwarding alias in the old class, but that keeps two entry points alive. Switching the import and call sites directly in each file is the cleaner move.

In VectorGroup this means a new import and three renamed calls. The order stays after the defaults, and the parameter names passed as messages do not change. Before I retarget anything I still need to confirm that SharedUtilsKt offers `checkParameterNotNull` with the same signature and the same throwing behaviour. A test should pin down that a null name, clipPathData or children after defaulting still throws, and that the message still names the parameter.